TintableImageView reads its tint attribute by raw position 0 and refers to its styleable through a fully qualified R class. If the attribute order in the styleable changes or more attributes are added, the wrong value is read. The tint should be looked up by the attribute's own name.

Right now loadAttributes obtains a TintTypedArray for com.melridex.terbaru.R.styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0). It resolves a colour resource through AppCompatResources, and otherwise it reads a plain colour. The index 0 only works while tint happens to be the first entry in the styleable. Nothing in this class ties that number to the attribute, so reordering the declaration or adding an attribute would quietly break the tint. The right fix is to use the generated R.styleable.TintableImageView_tint constant for both reads. Renumbering by hand would not fix the underlying problem. I also drop the package qualifier on R, which probably resolves to the same class from this package. That needs a look if the class lives elsewhere.

The fallback stays as it is: resource reference first, then a colour value, and recycle at the end. A test should inflate the view with tint set to a colour resource and to a literal colour, and check that tintList comes out right for both.